The decoration drawing code is hard to follow because several of the helpers and shared values it relies on have unclear names. The light and dark theme palettes are called "default" and "default dark", which hides that they are simply the light and dark sets. The tag-icon helper's name is misleading, and the first-day icon goes through short, meaningless identifiers for its style, its colour conversion and its draw call. I want these to read clearly so the scene code can be maintained, with nothing changing in what is drawn, in either light or dark mode.

Every drawing entry point in DecorStyle (drawTags, drawEmblem, drawCard, drawTagOverlay, draw, drawBackground, drawFooter, drawNamedIcon) starts by reading SocialIconDrawing.defaultPalette into a local, drawNamedIcon just after picking its ComponentColors. drawBackground also reads SocialIconDrawing.defaultDarkPalette, and it picks its background colours from the dark flag. The word "default" suggests a fallback, but the palettes are really the light and dark sets: the class already has paletteFor(dark) to choose between them. The names should say light and dark.

drawTags and drawTagOverlay each build an array of nine positions and pass it, together with the set, colours and icon size, to SocialIconDrawing.drawTagIconRow. The comments next to those calls point out that the icons are not one row. Indices 4–6 are lifted above baseY (raised 220, 230 and 260 dp above the bottom edge in drawTags, and placed at 0.2, 0.1 and 0.18 of the height in drawTagOverlay). A name that simply says it draws the tag icons is more accurate.

The "first_day" case of drawNamedIcon is the least readable part. It reads f45.k into a local that nothing uses, then calls yl3.F(drawScope, jk3.P(colors.primaryColor), false). I want each of these to carry a name that says what it is. The static read is that the face-style object is set up before the face is drawn, so I keep the read itself and only give its type and field a meaningful name. I don't drop it as dead code. The colour conversion and the centered-icon draw call get descriptive names too, and their arguments stay the same: the primary colour of the chosen ComponentColors set and false.

I'm doing this as renames in place, not by swapping the palette reads for paletteFor(false) or restructuring the methods. Renaming keeps each statement's behaviour the same and makes the change easy to review. A switch to paletteFor would add a call where there was a plain field read and could bring in differences I don't want to reason about here. I'm also leaving the local variable names (defaultPalette, darkPalette) alone, so that only the referenced identifiers change.

The renamed members live in other classes, so the declarations in SocialIconDrawing, the face-style holder, the colour helper and the UI helper need to change along with this file. Any other callers of the old names probably exist elsewhere in the scene code and need a look so that nothing still refers to them. The set.isEmpty() early return in drawTags and drawTagOverlay is left as it is.

A test should pin down that output is the same before and after for each entry point in both light and dark mode. In particular, drawBackground should still pick the same two gradient colours for each value of dark. drawTags and drawTagOverlay should still place all nine positions in index order, with the same raised indices. The "first_day" named icon should still draw in the primary colour for both ComponentColors.light and ComponentColors.dark. An empty tag set should still draw nothing.